On the edit-profile screen, tapping the upload button with an empty nickname shows the "昵称不能为空" error, but the button then stays disabled. The user can no longer enter a name and submit again. After that error the button should be usable again.

When an image path is set, the submit flow disables upButton before calling presenter.uploadImage(file), so repeated taps can't start duplicate uploads. The existing comment says onError turns it back on. After the upload finishes, the nickname from nameEdit is checked. If it is empty, the code only shows a toast and returns without calling presenter.upUserInfo. Nothing re-enables the button on that path, so the screen is stuck. I'll re-enable upButton in the empty-name branch, right before the toast. I'll also update the comment at the disable site so it names both places that turn the button back on.

I'm not moving the name check ahead of the upload. The comment says the check deliberately runs after the image upload, so I'm keeping that order. Re-enabling in the empty-name branch is harmless even when no upload happened and the button was never disabled. It is still worth checking whether the success path of upUserInfo handles the button state. A test should cover this: pick an image, leave the nickname empty, let the upload succeed, then assert that the error toast appears and upButton is enabled again.